When the merge of the fetched cloud backup with local data fails, a sync should end with a clear "merge data error" result and upload nothing. On a new phone with nothing cached, a sync should fetch the backup and restore it.

Today `SyncWorkerBase.mergeLocalAndCloudData()` only forwards to `getStatus()`. Its doc promises -1 on an error, but nothing in the base class turns a failure into -1. If a subclass's `getStatus()` throws, the exception probably escapes `withContext(Dispatchers.IO)` in `FirebaseDataSync`, and its `mergeResult == -1` branch never runs. I will drop the alias and document `getStatus()` itself as the merge step that returns the number of changes to upload (0 for none). The error mapping moves to the caller, which already interprets -1. I prefer that to a try/catch inside the base alias, because that caller is the only code that knows how to report the result. I also need to look for any other callers of `mergeLocalAndCloudData` and update them.

In `FirebaseDataSync`, the merge runs through a small wrapper that yields -1 on failure. The storage download's failure path is also reworked, and `downloadRemoteData` resumes with `Any?` instead of `Unit`. A Robolectric test should pin down four things. A first sync returns `SyncResult(1, "")`, writes a non-empty backup, and leaves the sync status at 2. After the user_data cache is cleared, a second sync sees the earlier settings. `DataSyncWorker`'s failing merge gives `SyncResult(2, "merge data error")`, leaves status 3, and no backup is written. When the backup is older, an unforced sync does not download it and still reports status 2.